The add-card fragment uses the support fragment manager through short, unclear method names such as a(), b() and a(String). These don't match the public androidx FragmentManager and FragmentTransaction API, and the same calls across the project need the same treatment. The fragment should use the real androidx fragment calls so it builds against the library and is easy to read. Fragment behaviour must not change: paint and picture panels, and showing or removing the fault panel.

This fragment puts its child fragments in place with calls like getSupportFragmentManager().a().b(containerId, fragment).b(), and looks up the fault fragment with a("fixMsgFragment"). From the call shapes I read them as: a() starts a transaction, b(id, fragment[, tag]) replaces into a container, the trailing b() commits, a(String) looks up by tag, and a(fragment) on a transaction removes it. The androidx fragment library doesn't expose those names, so these call sites are tied to something other than the public API and are hard to follow.

I'll switch to beginTransaction(), replace(...), commit(), findFragmentByTag(...) and remove(...). That keeps the paint and picture containers, the "fixMsgFragment" tag in R.id.master_fault_container, and the remove-on-else branch exactly as they are. I'm choosing commit() over commitAllowingStateLoss() because the trailing b() looks like the plain commit. The helper code instead ends a transaction with c(), which maps to commitAllowingStateLoss. The deferred Handler post and the 100 ms postDelayed stay as they are, so paintView and picView are still null until the post runs, as the existing comment says.

The same pattern appears in the sibling AddCardFragment, the select-dialog helper (its DialogFragment and AlertDialog.Builder usage), and the loader callbacks in the finish fragment. Those need the same mapping, and other files probably need a look too. A test should check that after the post runs, both containers hold the expected fragments. It should also check that the fault fragment is found by its tag when the fault panel is shown and is gone after the else branch runs.